Logging in the launcher connector is inconsistent. Each class declares its logger with a different wrapper type and builds log sites with differently named calls. One class uses TaggedLogger with withLocation, others use ClassLogger, ComponentLogger, LoggerFactory, or names whose meaning is unclear. The code is hard to read, and call sites cannot be compared across files. The trampoline pending-intent class should move to the same fluent logger API the rest of the module is adopting, and its log output should not change.

Right now TrampolinePendingIntent holds a static TaggedLogger built with forClassName and the TrampolineEntrypoint class path. The constructor also reads TrampolineAvailability.logger into a local typed as TaggedLogger. That local is never used in the lines I care about, but its declared type has to match whatever TrampolineAvailability now exposes. Both info calls go through atInfo, then withLocation with class, method "<init>", line 25 or 39 and "TrampolineEntrypoint.kt", and then log after a cast to Logger2. The rest of the module is converging on FluentLogger.forClassName, atInfo or atSevere, withInjectedLogSite and log. That covers ContactsRanker, TfLiteWrapper, StartUpListener, AppRanker and the process reaper. This class is one of the stragglers.

I keep the same factory argument, message strings, level and site metadata. Only the logger type and the site-injection method name change, so behaviour and log output stay as they are. The Logger2 cast stays because it already matches the fluent API's return type. I still need to confirm that TrampolineAvailability.logger is retyped to FluentLogger at the same time, or the local assignment will not compile. The imports for the new type need to be right as well. I should not touch the availability branch or the early return that leaves pendingIntent null. A test should check that when isEnabled is false and the trampoline is unavailable, pendingIntent is null and "Trampoline cannot be used." is logged at info. Otherwise the test should check that "Trampoline can be used." is logged and a pending intent is created.